On the create-batch screen, the teacher picker misbehaves in two ways. After the user deletes back into a picked name, which clears the field, the next thing they type is wiped out. And a teacher who has already been picked still shows up in the suggestions once the list has been filtered. Both should work properly.

In the text watcher on autoCompleteTeacher, the reset branch runs when the user deletes into the picks. It clears the picks, re-applies the CommaTokenizer and sets prevTextLen to 0. Control then falls through to the final `prevTextLen = tv.length()`, so the 0 is overwritten with the trimmed length the watcher was working with. Going by the nearby comment, that is probably the length from before the field was cleared. The next keystroke is then shorter than that stored length, so it is taken as another deletion and cleared again. Returning right after the reset keeps prevTextLen at 0. That is simpler than reordering the assignments.

The second problem is in onItemClick, which removes the picked name from allTeacherName. Once the ArrayAdapter has filtered, it probably works from its own copies of the data, so the backing list no longer decides what is shown. Calling arrayAdapterTeacher.remove goes through the adapter instead, and I'll update the field comment to match. The tests need to pin down two things. Deleting "Asha Rao, " back to "Asha Rao" should empty the field, and typing "V" afterwards should stay. After a filtered pick, the adapter should hold only Vikram Singh.